The clock discussion list item currently refers to its layout and its child views by raw numeric resource IDs. These numbers break silently when resources are renumbered, and nobody can tell which view each one means. The item should refer to its resources by name, like the rest of the adapter code.

ClockDiscussItemType inflates its row from a bare integer and binds imgHeader, txtName, txtTime and txtContent through @BindView on bare integers. Those constants are only valid for one build of the generated R class. Any added or removed resource can shift them, and then the wrong view is bound or the lookup fails. The same values appear in the matching ViewBinding class, which calls findRequiredViewAsType, so a stale id throws instead of leaving a field null. I'm replacing each number with its symbolic name: R.layout.item_clock_discuss, R.id.img_header, R.id.txt_classify_name, R.id.txt_time and R.id.txt_content. This needs an import of com.app.hongxinglin.R.

Keeping the two files in step matters. The binding class has to use the same names, or the annotations and the lookups disagree. Sibling delegates such as ClockRankItemType, ClockThemeSelectItemType and CollectionItemType carry the same problem and get the same treatment. txtName maps to txt_classify_name, which is an odd name for this row, but it matches the number already used here, so it stays. A test should inflate the row and check that all four fields bind to non-null views of the right types.